Two launcher helpers in ActivityLauncher name their id parameter `recordId`, but the value they pass is a patient id for the ECG screen or a login id for the login screen. Callers are misled about what to pass. The parameter names should say what each id really is, and behaviour should not change.

Right now `startEcgRecord(Activity, String recordId)` puts that string into the intent under "extra_patient_id", and `startLoginWithId(Context, String recordId)` puts it under "login_id". The name `recordId` clashes with both keys. In the ECG case the method is even called "Record", which makes it look like a record's id goes in when the receiving activity reads a patient id. That is how a caller ends up passing the wrong identifier.

I'll rename the parameters to `patientId` and `loginId` so each matches its extra key and the comments beside it. I'm leaving the method names, signatures' types and the keys themselves alone. Renaming a method or changing a key would force edits in callers and in the receiving activities, and the confusion is only in the parameter naming. Java parameter names aren't part of the call contract, so no call site needs to change. A test would check that each launch still carries the passed string under its same key.